On the feedback details screen, tapping submit locks the screen and disables the button. If an image upload fails, the screen stays locked and the button stays disabled, so the user is stuck. The same happens when the feedback text is empty: the user sees a toast asking them to enter the problem, but they still cannot fix it and resubmit. Any failed upload, and a missing problem description, should give the form back so the user can try again.

Right now the submit handler calls DialogUtil.lockScreen and sets tvRightButton.isEnabled to false. It then uploads the images off the main thread. Each successful upload goes through updateFileName, which adds the name to uploadFils. Once the count matches the image count, it reads etMessage. The upload callback's onFailed is empty, so a failed upload leaves the lock and the disabled button in place for good. The empty-message branch only shows the toast and returns, which leaves the user in the same stuck state. Only a failed feedback request re-enables the button.

My plan is to release the lock and re-enable the button in both places. The upload callback runs off the main thread, so onFailed has to wrap the UI work in runOnUiThread. In the empty-message branch I already run on the UI thread. I also clear uploadFils there, so the names from this attempt don't count toward the next one and fire the size check too early. After a failed upload, uploadFils may still hold names from the uploads that succeeded. Whether the submit path clears it before starting again still needs a look, because the diary screen handles this by clearing right before uploading. I'll update the comments to match the new behaviour. A test should cover two cases: a forced upload failure leaves the button enabled and nothing is posted, and an empty message shows the toast and re-enables the button.